Photo bubbles in chat show at the wrong size whenever the photo has no known dimensions. They fall back to the raw dp number used directly as a pixel count, so the placeholder is too small on dense screens. The fallback should match the intended maximum size on every device.

Right now containerWidth and containerHeight in PhotoChatItemViewModel start as MAXIMUM_DIMENSION_DP.toInt(), a dp value, and the comment says so. setDimensions replaces both with pixel values only when the photo has a size. So a photo with a size gets pixels, and one without a size keeps a dp number. Whatever consumes these fields probably treats them as pixels, so the two cases end up in different units, and the fallback shrinks as screen density rises.

The fix is to convert the defaults up front with getPixels, the same helper the class appears to use elsewhere. Then both paths hold pixel values, and I update the comment to say so. I could instead convert at the binding, but that would break the sized path, which already holds pixels. A test should check that a message with no photo size yields containerWidth and containerHeight equal to getPixels(MAXIMUM_DIMENSION_DP.toInt()).